The phone login and bind pages read poorly because several helpers they rely on have names that do not match what they do. The "source" value attached to phone-verify failure events comes from a method named as if it set up notch-screen handling. The loading calls on the submit button, the keyboard-height helpers and the page submit hooks are similarly confusing. Callers across login, bind, register and pay screens should use names that say what they mean, without changing what users see or what gets logged.

In this page, doSubmit validates the phone, puts the goNext button into its loading state, calls submitPhone(flowData), clears the loading state in doFinally, and on error logs RESULT_LOGIN_REGISTER_PHONE_VERIFY_FAIL with a "source" taken from LoginPhoneActivity.setupNotchScreen(). That name hides the fact that the value is the login entry point, and anyone reading the analytics code would assume a side effect on the window. The keyboard listener stores the measured height through KeyboardUtil with an app context it probably does not need, and updateSpaceHeight then reads the height back to size spaceView, under a name that hides that it is meant as the panel height.

I am renaming at the helpers rather than wrapping the old names, so there is one clear spelling everywhere. That means every caller moves together: this page and PhoneCaptchaPage both switch to the entry-type getter, to showLoading/hideLoading on the button, to saveKeyboardHeight taking just the height, and to getPanelHeight for the spacer. PayInfoView's WeChat, Alipay and go buttons take the same loading rename. The fragments' overrides move from doSubmit to submitPhone and verifyCaptcha so they match what the pages call, and their public phone setters stop being called submitPhone, which would now clash in meaning with the page hook.

Things to check: the doFinally path must still clear the loading state on both success and error, and the logged "source" bundle value must stay identical to what was emitted before. A test should drive a failing submitPhone and assert the button leaves loading and the event carries the entry type, and should confirm the spacer height equals whatever height was saved when the keyboard first showed.